The app report flow and the bank card binding flow have no screen factories that the component can obtain by service kind. Asking for these kinds today just falls back to a bootstrap object, so neither flow can open its screens. Both flows need their own screen factories so that their screens can be shown.

ServiceFactory maps an integer kind to a fresh instance in a when block. Kinds 24, 26 and 27 give SubjectHolder, GlobalPushHandler and AppBootstrap, and any unknown kind quietly returns AppBootstrap. The component is about to create ModuleValueFactory entries with kinds 29 and 30 for the app report and card binding flows. Without matching branches those would resolve to AppBootstrap, and probably fail only when a consumer casts the result. So I add branch 29 returning AppReportScreenFactory and branch 30 returning BankCardBindingScreenFactory, plus their imports.

I keep the existing switch instead of adding a separate lookup, because every other service already goes through it and the component only passes a kind. The silent else fallback stays as it is. The kind numbers must match exactly what the component passes, and I should check that 29 and 30 are not used anywhere else. A test should check that kinds 29 and 30 produce instances of the two screen factory types and not AppBootstrap, and that the existing kinds still map as before.